The event handler that turns a LocalTopEvent into a terms dialog on the local top tab has misleading names. Its field holding the fragment is called viewModel, though it holds a LocalTopTabFragment. The parameter and local names (obj, it, localTopTabFragment2) say nothing about what they hold. Related classes in this feature are being renamed along the same lines, such as the region id carried into the region-terms dialog. This handler should read the same way they do. Behaviour must not change: the same dialogs, the same argument order, the same Unit result.

Today LocalTopEventHandler is a one-argument Lambda. It casts its argument to LocalTopEvent and branches on the subtype. For AgreeToTerms it takes the termsItem and calls runIfAttached on the stored fragment with a ShowTermsItemDialog. For AgreeToRegionTerms it pulls regionId and regionTerms and passes a ShowTermsDialog, which takes the fragment last. Dismiss does nothing. Every path returns Unit.INSTANCE. The behaviour is fine. The trouble is that the field holding the fragment is named viewModel. The real LocalTopTabViewModel exists right next to it, so a reader could easily confuse the two.

I'm renaming the field to tabFragment, the invoke parameter to input, and the cast local to localTopEvent. In the region-terms branch, the second fragment local no longer needs a numeric suffix. Each branch is its own block, so it can reuse the name localTopTabFragment. The class comment names the field, so it changes too. I'll keep the existing comments about the ClassCastException on non-events and the null passthrough, because the cast and branching stay the same. The empty Dismiss branch stays as it is. Removing it would be a behaviour-neutral cleanup that goes beyond a rename.

The alternative would be renaming only the field. But the sibling classes are being updated in the same pass. ShowTermsDialog's constructor parameter becomes regionId, and the status handler's invoke parameter becomes input. Matching those names keeps the feature consistent. The field is public, so anything outside this class that reads viewModel on the handler has to be updated. I still need to check who reads it. The ShowTermsDialog call keeps the same order, with regionId first, then terms, then the fragment. A mistake there would not compile, because an int and a fragment can't be swapped silently, but the order is worth confirming anyway.

Tests should pin the dispatch. An AgreeToTerms event should lead to runIfAttached with a ShowTermsItemDialog carrying that termsItem. An AgreeToRegionTerms event should produce a ShowTermsDialog whose regionId and terms match the event. Dismiss and null should both return Unit and show nothing. A non-event argument should still throw ClassCastException.